On the spray detail screen, leaving before a network request finishes can crash the app. The add-diary POST or the other request may reply after the fragment has left its activity, and the callbacks still run. They then touch resources, toasts and the progress dialog with no activity. Late replies should be ignored quietly.

In SprayDetailFragment, both Volley requests run their success and error callbacks no matter what state the fragment is in. Those callbacks call getResources(), build a Toast from getActivity(), and hide or dismiss pd. If the user leaves the screen while a request is in flight, the fragment can be detached when the reply arrives. getResources() on a detached fragment probably throws, and passing a null context to a Toast fails too. The success callback also parses the body and updates state such as stringMsg, which is pointless once nobody is looking. The fix is to return early from all four callbacks when getActivity() is null, before anything else runs.

I prefer this to cancelling the requests in onDestroy or onDetach. Cancelling would mean tagging every request and keeping a handle on the queue. The early return is one line per callback and matches the guard I am adding in some of the other fragments. If the fragment is detached, the progress dialog's hide or dismiss is skipped, and that seems fine because its host activity is gone. A test should detach the fragment, then deliver both a success and an error reply, and check that neither callback crashes.